On the main screen, after the user goes to another section and then back to Settings, the toolbar title does not change back to the settings title. The Markets tab already restores its title in this case, and Settings should do the same, so the header always matches the section on screen.

The main activity switches sections by showing and hiding fragments in the root layout, not by replacing them. The existing test confirms the markets fragment is reused and that its title is set again when it comes back. SettingsRDFragment only reacts in setUserVisibleHint. That callback probably does not fire on a show or hide, so when the user returns to Settings the toolbar keeps whatever title the previous section set. I'll override onHiddenChanged and call mainActivity.showToolbarTitle with settings_section_title when hidden is false, which mirrors what the markets tab does. I'll leave setUserVisibleHint as it is, because other paths may still use it.

In MainRDActivityTest, after the existing step that returns to markets, the test should click settings_section again and idle the main looper. It should then assert that genericToolbarTitle reads the settings title. The existing count of 5 fragments in rootLayout stays last in the test, which confirms that switching back to Settings does not add another fragment.